The MediaScanTask constructor's parameter names are meaningless (activity2, textView2, textView3, lottieAnimationView2, and so on), so callers and maintainers cannot tell which view goes where. I want parameter names that state each argument's role, with no change in behaviour.

Right now the constructor takes seven arguments named activity2, textView2, textView3, progressBar2, textView4, lottieAnimationView and lottieAnimationView2. It assigns them to fields that already have clear names: activity, textView, otherCard, progressBar, noFileImage, loadingAnimation and noFileAnimation. Three TextViews and two LottieAnimationViews have the same type, so a caller could swap them and still compile. The current names give no hint of the correct order. I will rename each parameter to match the field it fills, and keep the this. qualifier so the assignments still set the fields.

The signature, the parameter order and the count and fileCount initialisation all stay the same, so call sites need no edits. This is a rename of local names only. Nothing should change at runtime. A test that builds the task and checks that each argument ends up in the matching field would guard against a future mix-up. I am doing the same kind of naming cleanup in RestoreFilesTask.